The member screen fragment does not compile against the member layout's binding class. It inflates the binding and sets its variables under names the binding does not offer, and it reads the menu list and icon grid by ids the binding does not expose. Make the binding usable from the member screen so the screen builds and its data binding keeps working.

Today CollectionListBinding only has abstract setters with generic names: setLoading, setStartFilter, setEndFilter, setSortIndex, setColumnCount and setViewModel. It has the RecyclerView fields recyclerViewMembership and viewProducts, and it has no static inflate. MemberFragment now imports this class under the alias FragmentMemberBinding and expects inflate, setters for selno-lin enabled, the version and OSS licences actions, header height and content offset, and getters for the member_item and member_icons lists. I plan to add a static inflate that calls inflateInternal with R.layout.fragment_member. I also plan thin forwarding methods that map each screen-facing name onto the existing abstract setter or field. I am not renaming the abstract setters, because the implementation and probably other users depend on them. The sibling bindings (RecyclerItemBinding, RecyclerBindingBase2, AccountBaseBinding) get the same treatment, and MembershipViewModel gains matching aliases.

The mapping has to be exact. Selno-lin enabled goes to loading, the version action to endFilter, the licences action to startFilter, header height to sortIndex, and content offset to columnCount. A swapped pair would still compile but bind the wrong views. Nulls pass straight through, since the types are boxed. A test should inflate the binding and check that each alias sets the matching variable, and that getMemberItem and getMemberIcons return recyclerViewMembership and viewProducts.